The helper that downloads text from a URL never closes its input stream or reader. Every call leaks a connection stream, which can exhaust resources over repeated fetches. This is worse when reading fails partway through. Streams should always be closed, whether the read succeeds or throws.

Right now the code builds a `URL` from `params[0]` and opens the connection's `InputStream`. It wraps that stream in a `BufferedReader` over an `InputStreamReader` and appends each line to a `StringBuilder`. Then it returns the result. Nothing closes `is` or `reader`, either on the normal return or when an exception jumps to the catch, which returns null. So the underlying stream stays open until garbage collection, if it is ever closed at all.

I'll declare both resources in a try-with-resources header around the read loop and return from inside it. The outer try/catch stays, so any failure still yields null, including a failure during close. Adding a finally block with null checks would also work, but it is noisier for the same effect. Closing the reader would cascade to the stream anyway. Listing both still covers the case where the reader constructor throws after the stream is open. The line-joining behaviour is unchanged: lines are concatenated with no separators. A test should check that the returned text is unchanged and that a stream which throws midway still ends up closed.